Two places build the same news list request by hand: the news card's channel manager and the news home screen. Each looks up the saved news and video categories under a lang_country key and falls back to "0". The copies can drift apart. The home screen is meant to ask exactly as the card does, so the request should be built in one place.

NewsChannelManager builds its NewsListRequest inline. It reads NewsPrefs.getNewsCategoryId and getVideoCategoryId with the key lang + "_" + city and replaces empty values with "0" through if-blocks. HomeActivity.loadNews repeats the same logic with ternaries, using LocaleConfig.getLang and getNewsCountry. The javadoc on loadNews already says it asks "as the news card does", but nothing enforces that. I'll add a static factory on NewsListRequest that takes a Context, the lang and the country, builds the SubscribeInfo, and returns the request. Both callers will use it. Putting it on the request class keeps the construction next to the type and avoids a new helper class. The caller still chooses the country: the channel manager may first replace city with the response's news country, so the factory shouldn't read LocaleConfig itself.

The "0" fallback must cover both null and empty values, which TextUtils.isEmpty handles. HomeActivity then no longer needs the TextUtils, NewsPrefs and SubscribeInfo imports. NewsChannelManager's imports still need a look, since it may use them elsewhere. A test should check that the key is lang_country and that each category falls back to "0" on its own.